The patrol statistics fragment no longer matches the current request-parameter package or the patrol hub activity's broadcast action. As a result, the hub's pending-task badge does not get the DBSX count. The fragment should build again and deliver that count so the badge shows the right number.

The fragment still imports RequestParams from net.http. The new patrol screens build their requests with RequestParams.Builder from the http package, so this import is probably stale. When the type reply is neither "0" nor "1", the fragment broadcasts the reply's DBSX value under ZnxcActivity.ACTION_DBSX. The hub activity's receiver probably listens on updateTagAction, which means the badge never hears this broadcast. I point the import at http.RequestParams and build the intent from ZnxcActivity.updateTagAction. I keep the "DBSX" extra key as it is, because the receiver probably reads that key.

I still need to check that no other code refers to ACTION_DBSX or to the old package. A hub test should open ZnxcActivity, wait for tv_sbsl to become visible, and check the count. The count is "2" on Mondays in GMT+08:00, when the weekly task is added, and "1" otherwise. The test should also check the three tabs and the category rows.